The scene model type is still called SceneRenderer3. That name does not say what the object is: a model built by the graphics toolkit and returned by getModel. It also reads as if it were one of several renderers. Renderable, every class that implements it, and the places that cache or hit-test these models should all use one name that matches the object's role.

Today every Renderable hands back a SceneRenderer3 from getModel(SceneContext, int, byte). In this class the same type appears on the cached model field, on getModel, on the private findModel, and on the local that the hit check fills with findModel(ctx, 0x10000, (byte) 111). The name hides that the object is a toolkit model that gets flag-filtered and reused. The fix is a pure type rename to ToolkitModel. I do not want an adapter or a subtype, because every implementer of getModel has to return the interface's return type or a subtype of it anyway. The interface, Panel, Renderer, the animated ground and wall decorations, StateManager2, TerrainRenderer, StaticWall, SpriteRenderer2, WidgetLayer and SpotAnimDefinition (including its modelCache cast) all change together. Any remaining references in files I haven't touched still need a search.

Behaviour must not move. The division guards on idx, the filterFlags reuse check and the order of lookup before tick all stay as they are. Beyond compiling, a test only needs to confirm that getModel still returns the same cached instance when the flags filter to zero, and null where it did before.